The code that awards the True Hero skills and announces a true dragon's birth is hard to read. The two skill instances have names that hint at the hero egg instead of the skills they hold. The loop over players uses a vague name, and the broadcast builds its argument array by hand. The world storages for primordials, origin angels and true dragons call their colour and element keys "skillId" and carry casts they do not need. I want clearer naming and less noise, with exactly the same in-game behaviour and saved data.

In the TRUE_HERO branch, the code creates default instances of Eye of Truth and Unpredictability. It sets "NoMagiculeCost" on each tag before calling SkillHelper.learnSkill, then sets the hero egg and true hero flags. The locals are called newEgg and newIn. The first suggests the hero egg, and the second means nothing, so a reader can easily mix them up when checking which tag goes with which skill. I'll name each after the skill it holds. In the birth broadcast, every player in the world gets a translatable message keyed by the element's namespace, with the dragon's name as the argument and the element's colour as the style. The loop variable sub becomes a name that says the player is a recipient.

The translatable call probably takes varargs, so wrapping eData.getName() in an explicit Object array adds nothing. I still need to confirm its declared type. If the static type is String, even a null name gets wrapped into a one-element array the same way, so the message arguments don't change. If it were an array type, dropping the wrapper would spread it, so I'll check that. The storages for primordials, origin angels and true dragons change the same way. The key parameters and lambda arguments named skillId become names that match the DemonColor, AngelColor or DragonElement they hold. The double casts through Object in getOwner and the cast after instanceof are dropped. Those removals only compile if the static types already allow them, so a build is the check.

Nothing here should change behaviour. A test should check that a TRUE_HERO player learns both skills with NoMagiculeCost set, and that every player in the world still gets the birth message with the name argument and the element colour. It should also check that the saved NBT keys ("primordialId", "originAngelId", "trueDragonId", "owner", "entries") round-trip unchanged.